Null-parameter checks throughout the codebase go through an opaque helper, `q_2` in package `xi`, with one-letter methods such as `f`, `c` and `e`. Nobody reading the code can tell what they do without digging into the helper. The checks should use the standard Kotlin runtime null-check calls, whose names say what each check is. The behaviour at every call site should stay the same.

In this binder, `getPagerAdapter`, `registerAdapterObserver` and `createPagerAttachable` each pass the attachable and the literal name "attachable" to `q_2.f`. From how it is used across the project, `f` takes a value plus a parameter name. So it is probably the parameter null check. Elsewhere `c` is used on a bare value and `e` on a value plus an expression name. The problem is readability only. The one-letter names hide the fact that these are Kotlin's standard checks, `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.

I am doing a mechanical swap in every file, not adding a local wrapper with a clearer name. A wrapper would just be a second alias; the Kotlin runtime calls are already the canonical, recognisable form. In this file I replace the `xi.q_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite the three `f` calls as `checkNotNullParameter`. The name strings and the argument order stay exactly as they are, so any exception message still names the same parameter. The casts, the `CallbackDataObserver(listener, 2)` registration and the returned `ViewPager2Attachable` are not touched. The other files get the same treatment, mapping `f`, `c` and `e` to their counterparts. I still need to confirm that the Kotlin stdlib is on the compile path for every module. Tests can stay as they are, but a check that passing null throws with the parameter name in the message would pin down that the mapping preserved behaviour.